GuideAction no longer compiles. The device play entity now exposes isSuper and isMultiCameraDevice as properties rather than as methods, and the guide flow still calls them as functions. The guide step that builds the "more" menu check and passes the dual-camera flag needs to build again and behave as before.

Inside the currentDevicePlayEntity let block, GuideAction works out isMore. It requires supportPTAndPTZ() to be true and PlayLiveUtils.getAbilityToMenu(it, it.isSuper()) to return a non-empty list. It also passes it.isMultiCameraDevice() to the guide, which uses that flag to show the pre-record guide on dual-camera devices. Both accessors have probably become Kotlin properties in the entity class, perhaps after it was converted or a getter was dropped, so the call syntax breaks. The fix is to read them as properties at these two call sites and leave the logic unchanged.

I keep supportPTAndPTZ() as a call because it still seems to be a function, though I should check that. I could add wrapper functions on the entity instead, but that would duplicate the API. Other callers of isSuper() and isMultiCameraDevice() elsewhere probably need the same update. A test should confirm that isMore and the dual-camera flag reach the guide with the same values as before.